Each screen in the remote app keeps its AdMob interstitial in a static field. That field is shared by every instance and outlives the screen that created it. The Facebook interstitials are never released either. A new one is built on each load while the old one is abandoned, and none is freed when the screen goes away. Ad objects should belong to their own screen and be released properly, so closed screens are not kept alive in memory.

In MainActivity, `interstitial` is a `private static InterstitialAd`, and `displayInterstitial()` is static only so it can read that field. A static field holding an ad that was built with an activity context keeps the activity reachable after it finishes. It also lets a newer instance replace or show an older instance's ad. Separately, `loadInterstitialAd()` assigns a fresh `com.facebook.ads.InterstitialAd` to `interstitialAd` on every call. The previous object is never destroyed, and nothing releases the last one when the activity dies. I make `interstitial` an instance field and drop `static` from `displayInterstitial()`. Any static caller would then fail to compile, so I still need to check how it is called elsewhere. Before each reassignment I destroy the existing Facebook ad. I also override `onDestroy()` to destroy it before calling `super.onDestroy()`.

The same pattern sits in AllRemoteActivity, ConnectingActivity, SelectOptionActivity and FragmentThree, so each gets the identical treatment. The fragment also needs its delayed `callHome` runnable to bail out when `getActivity()` is null. A test should check that repeated loads destroy the prior Facebook ad, and that destroying the activity releases the current one. When no ad was ever created, the null check has to keep `onDestroy` from crashing.